MatchListActivity, the screen that pages through a followed player's match list and offers a popup to switch match category, still refers to helpers and adapters under names and packages that the rest of the project has moved away from. These are the page tracker, the pull-to-refresh retry callback interface, the category grid adapter and the match record adapter. Other activities already use the relocated pull-to-refresh retry interface and the relocated page tracker. This screen should line up with them so it builds against the current shared components and behaves as before: paging, category highlighting, and retry on failure.

Right now this activity imports PageTracker from com.evvenix.lol and implements RetryListener from com.evvenix.lol.support.lib.pullToRefresh. It holds a MatchRecordAdapter as mMatchRecordListAdapter and builds a CataGridAdapter for the category popup, calling setSelectedPosition on it. The neighbouring activities in the same round of moves, such as GameNovelActivity and VideoAndNovelAlbumListActivity, now implement IPullToRefreshRetryListener from com.evvenix.lol.toolbox.support.lib.pullToRefresh. VideoAndNovelAlbumListActivity also imports PageTracker from com.evvenix.base. This screen is left pointing at the old locations and names, so it will no longer resolve once those are gone.

The cause is a project-wide rename and relocation of shared pieces. This file only needs to follow it. The retry interface becomes IPullToRefreshRetryListener and lives in the toolbox package, and the class declaration changes to implement it. PageTracker moves to com.evvenix.base. The category grid adapter is now MatchCatasAdapter, and its selection setter is setSelectPosition rather than setSelectedPosition. The match record adapter is now MatchRecordListAdapter, and the field type plus both places that construct it follow. Those are the first-page replacement when total_num fits within the battle list, and the pageNum == 1 reset to mFirstMatchDataListModel.

I could leave a local alias or a thin subclass under the old names to keep this file untouched, but the other activities switch their imports directly. Matching them keeps one name per concept. I also leave PullToRefreshBase and PullToRefreshListView imported from com.evvenix.lol.support.lib.pullToRefresh. The other screens still import them from there too, and only the retry interface moved into toolbox. The odd short calls on the list view, f() and v(), stay as they are. Their meaning is unclear to me, and this work is not about them.

The constructor signatures I rely on are MatchCatasAdapter(context, list, boolean) and MatchRecordListAdapter(context, model, String). They take the same arguments as the old ones, so the calls keep passing this, the models, true and "". I still need to check that the new adapters really accept those argument types. I also need to check that IPullToRefreshRetryListener declares the same retry callback method this activity already overrides. If its method name differs, the override in this class has to be renamed too. The same goes for any other adapter method used elsewhere in the file beyond setSelectPosition and notifyDataSetChanged.

The behaviour to keep covers a few cases. The category whose cid matches the preset value is highlighted when the popup data loads, and only when position is not -1. A tap in the grid dismisses the popup if it is showing, updates the selection and notifies the adapter. Later pages keep appending into the same model the adapter shows, so creating MatchRecordListAdapter only on page one has to stay that way. Otherwise appended pages would vanish.

A test should confirm a few things. The activity can be handed to the pull-to-refresh list as an IPullToRefreshRetryListener, and triggering retry reloads. Opening the category popup with a preset cid marks that entry selected and sets banner_title to its name. Loading page one and then page two shows both pages' battles in one list without resetting the adapter.